The project still relies on the in-house `checks.Checks` helper for argument and null guards. Its method names are unclear: `failIfNonNull` reads like the opposite of a null guard. We want these guards on standard, well-understood checks so the helper can be retired and readers see plainly what fails.

In this `Runnable`'s dispatch, two branches guard `this.target` with `Checks.failIfNonNull`. Branch 13 casts `this.argument` to `TokenManager` before the guard and calls `extendAccessToken()` after it. Branch 22 throws null right after the guard. The helper's name suggests it fails when the value is present, but both call sites use it as a plain guard on `target`. I'd rather not carry that ambiguity. `java.util.Objects.requireNonNull` states the contract outright: it throws `NullPointerException` when `target` is null and does nothing otherwise. Using the fully qualified name avoids adding an import, and the `checks.Checks` import then has no use and can go.

For other call sites, `checkNotEmpty` maps onto the Play services `Preconditions.checkNotEmpty`. Any remaining `Checks` users across the project still need a look before the helper can be dropped.

Branch 22 ends in a `NullPointerException` either way. A test should pin down branch 13: a null `target` throws before `extendAccessToken()` runs, and a non-null one lets the token extension go ahead.